The contact field widget no longer matches the field model and the database schema it depends on. The field-definition accessors and the response-master column constants now have new names. Other widgets are being moved to those names. This widget still uses the old ones, so the project does not build. The contact widget should read the mandatory flag, the stored response text and the save flag from the model under their current names, and write its response row under the current column names. Its visible behaviour must stay exactly as it is today.

Today `ContactFieldView` reads its configuration from `caseRecord` through `isRequired()`, `shouldSave()` and, on stored responses, `getValue()`. It builds its response-master row with the `DbSchema.caseResponseMaster*` constants. The model and schema are being renamed around it. The date picker widget and the new text and image widgets already use `isMandatory()`, `getResponse()` and the `responseMaster*` constants. This widget has to follow, or it stops compiling.

The model rename has a real motivation. `FieldWidget` itself defines a validation method called `isRequired()`, which `ImageFieldWidget` overrides. So `caseRecord.isRequired()` and the widget's own `isRequired()` read alike but mean different things. Calling the model flag `isMandatory()` removes that confusion, and it matches the red "mandatory" marker it controls. The contact widget checks the flag in three places: the `updateError` listener path, the mandatory indicator in view creation, and the empty-input check in validation. All three move to `isMandatory()`.

The gate on writing a separate case response becomes `caseRecord.isHeader()` instead of `shouldSave()`. I am only moving to the model's current accessor for that flag. The condition's structure and the case-response `ContentValues` it builds stay the same. I still need to confirm in the model that `isHeader()` reads the same underlying value `shouldSave()` did. If it doesn't, fields could start or stop writing case responses without any error.

I considered the alternative of leaving deprecated aliases on the model and in `DbSchema`, so widgets could move over gradually. I'm not doing that. Keeping two names would keep the `isRequired` ambiguity, and the other widgets are already on the new names, so a mixed state buys nothing. I'm also not tidying the mix of fully qualified `com.dorridex.generali.database.DbSchema` and bare `DbSchema` references. That is cosmetic and would widen the change.

Nothing else here should change. `updateError` still posts to the UI thread through a cast of `context` to `Activity`. `populate` still shows only the first stored response and leaves the field blank when there are none. The response row still writes remarks `"0"`, list id `"0"` and status `1`, alongside form id, proposer id (`tabRefNumber`), field id and the trimmed input. If the new constants resolve to the same column strings, stored data stays compatible. I should check `DbSchema` to be sure, because a changed column string would need a migration. Other callers of the old names across the project also probably need a search.

A test should check the following against a definition flagged mandatory:
- the mandatory marker is visible, and an empty visible field triggers the error path;
- with the flag off, the marker stays invisible and no error is raised;
- `populate` puts the first stored response's text into the input;
- saving produces `ContentValues` keyed by the `responseMaster*` columns with the expected fixed values;
- a case response is written exactly when `isHeader()` is true.